In AsyncStatsTask, the variable holding the Content-Length value of the stats reply is called responseCode, and a comment has to warn readers that the name is wrong. It should have a name that says what it holds, so the parsing is readable without the warning. Behaviour stays as it is.

The task reads the status line into response and throws it away. It then loops over the header lines, and when a header name trims to "Content-Length" it parses the value into responseCode. That value later sizes the responseData char array. The name suggests an HTTP status code, and the comment above the variable starts with "Despite its name" just to explain this. Renaming the variable to contentLength fixes the cause and lets the comment simply describe what the variable holds. I am not changing the status handling, which is still never checked. I am also leaving the single read and the byte-versus-char mismatch alone. The existing comments record both, and this is a naming cleanup only.

The rename covers the declaration, the assignment inside the loop and the array allocation, and nothing else. The variable is local, so no other code should depend on it. A similar rename happens at the same time in ActVpnService's convertMaskToPrefixLength, where maska and maskb become octets and maskBits. Since behaviour must not move, a test should pin down that a reply with a Content-Length header still gives a body of that size. It should also check that a reply without the header still gives an empty body, because the value stays 0.